The model classes use accessor names that don't match their meaning. The wallet's login ID is read through `getName`, the wallet address through `getSymbol`, the email through `getAddress`, and session tokens, errors and version info are named in a similarly misleading way. The accessors should be renamed to describe what they actually hold, so that screens and tests read correctly and nobody wires the wrong field.

Today the sign-in test checks that the user is "alice01" by calling `getName()` on the `Wallet` passed in `arg_login_success_user_data`. It checks the wallet address by calling `getSymbol()` on the first item. Those names say nothing about what the values are. Elsewhere, `getAddress()` on `Wallet` returns an email, `Session.getUserName()` carries the access token, and `Order.getMarket()` holds a device ID. That mismatch is the real problem: `SetActivity.showUser` fills the name, address and email fields through these confusing getters, and it is easy to swap them.

I'm renaming the accessors on the model classes themselves rather than adding wrappers, so there is only one meaning per field. `Wallet` gets `getLoginId` and `getEmail`, and its items get `getAddress`/`setAddress`. `Session` gets `getAccessToken` and `getTokenType`. `Order` gets `getDeviceId`, and the error, validation and version types get matching names. Every caller needs updating at the same time. That includes `SetActivity`, `StartTest`, `MainActivityTest`, `ApiClientTest`, `ReceiveActivityTest` and this test. Any JSON field mapping probably needs a look so deserialization still binds. The tests should pin down that the login ID, wallet address and email come back with their existing values under the new names.